Looped audio playback with a tail mix sometimes glitches or hangs. After the loop restarts, the playback path keeps insisting on a single specific presentation time long after it has been matched. Stopping or releasing the decoder while its output queue is full can leave the decoding thread stuck waiting forever. Audio buffers queued from the main and tail decoders also seem to hold onto codec-owned memory that can be reused once the codec output buffer goes back to the codec. Looping, mixing and teardown should play clean audio and never deadlock.

In procAudioOutputBufferPlay, when mTailMixStartTime is set, any frame whose presentationTimeUs differs from it is logged and dropped. Nothing resets the marker once the matching frame arrives, so the gate stays armed. The comment at the loop-seek site even says the first sample becomes the "only" output accepted afterwards. I want it to be a one-shot: once the matching frame passes, I set mTailMixStartTime back to -1 so normal frames flow. I'll also reword the comment to say the sample becomes the next output accepted. I assume -1 is the disarmed value the check tests for, but I still need to confirm that against the guard condition.

The overflow wait spins while isBufferfull() is true, sleeping 3 ms each pass. If teardown clears mAudioBuffers, that loop either never exits or touches a null list, depending on how isBufferfull handles it. Adding a mAudioBuffers != null check to the loop condition lets the thread fall out when the queue is gone. The outer isfull check runs isBufferfull() once before the loop, so a null there still needs a look.

For the buffers, both the tail codec path and the main path wrap the ByteBuffer from getOutputBuffer in an AudioBuffer along with outIndex. Once that index is released, the codec can overwrite the memory while the mixer still reads it. Copying into a fresh direct buffer with allocateDirect(size), then rewinding it through a Buffer cast (to avoid the covariant-return issue on older runtimes), decouples the data from the codec. In the main path the bytes already go into a chunk array, so I copy from that. Tests should cover three things: a loop seek lets the matched frame through and then accepts later frames, releasing with a full queue does not hang, and queued audio stays intact after the output buffer is released.